In processHtmlElements, the check for whether a matched tag is inline bold text is written out three times: around the paragraph-style push, around the matching pop, and for the trailing space. If one copy is edited and the others are not, the pushes and pops stop pairing up and styles leak into the text that follows. The check should be made once and shared, with no change in behaviour.

Today each match compares tag against "strong" in three places. Twice the test is negated, to push paragraphStyle before the fromHtml content and to pop it afterwards. Once it is not, to append a single space when the character at end in the original text is whitespace. The comment above already warns that the pops must match the pushes. Repeating the literal in each place is exactly how that pairing could break, for example if another inline tag were added to one condition and not the others.

I want to compute a local boolean such as inline once per match, right before the push, and use it in all three conditions. That keeps the push/pop symmetry visibly tied to one value. I am not pulling this into a helper or a set of inline tags, because there is only one inline tag now. Output stays the same: headings and p are each laid out as their own paragraph, strong stays inline with its following space, and the shared pop after the content is untouched. Existing rendering tests for mixed strong, heading and p input should pass unchanged, including a strong followed by whitespace keeping its space.